The test methods in CashPlanServiceTest, and in the other service test classes, start with prefixes like m42, m43 and m44 that carry no meaning. They clutter test reports and make the names harder to read. Each test should be named only for the behaviour it checks, for example planIsCreatedFromTheItemAndSubjectTemplates. Nothing the tests do should change.

Each test method here begins with a short code: m42PlanIsCreatedFromTheItemAndSubjectTemplates, m43EditItemsAndMonthlySubjectLines, m44ConsolidatedItemsOfSubOrganisationsTheUserMaySee. The rest of each name already reads as a sentence about the behaviour. The prefix adds nothing a reader needs. I drop it and lower-case the next letter so the names stay ordinary camelCase. The other service test classes (ModuleServiceTest, NCServiceTest, DSUtilServiceTest, ProjectServiceTest, OrgsServiceTest, HRServiceTest and so on) get the same rename in the same pass, so the naming stays consistent. Some classes have two methods that share one prefix, such as m33 or m10 twice. That is harmless, because the descriptive remainders already differ.

The number also turns up inside the fixture data, in codes like "OU42", "D42", "OU44A" and "T44". I leave those values alone. They keep each test's rows distinct in the shared database, and the assertions depend on them. Only method names change, so the test bodies do exactly the same work. The one risk is ordering. If the runner sorted methods by name, the prefixes could have been forcing an order. That still needs a check. If any test relies on data left behind by another, the rename could expose it.